The IPC wrapper interfaces use the `RecentlyNonNull` nullness annotation, which is meant for platform-stubs tooling rather than app code. We want the standard androidx nullness annotation used throughout, so lint and annotation tooling treat these signatures normally.

Today `ObjectWrapper` imports `androidx.annotation.RecentlyNonNull` and puts it on both the return type and the `binder` parameter of `asInterface`. That annotation is intended for marking recently-annotated framework APIs so callers get warnings instead of errors. It is not a normal contract for our own code, and lint and IDE tools may handle it differently from a plain annotation. The simplest fix is a one-for-one swap to `androidx.annotation.NonNull`, both the import and each use site. Dropping the annotations entirely would lose the nullness information that Kotlin callers and lint rely on.

The same annotation probably appears in the other wrapper and stub interfaces, so I'll search the project and swap every occurrence rather than leave a mix. There is an awkward spot: `asInterface` explicitly returns null for a null binder, yet the return type and parameter are declared non-null. With the plain `NonNull`, lint may now flag the null check and the null return. That deserves a separate look instead of being hidden here. There is no runtime behaviour to test. A clean build with lint is the check, confirming nothing still references `RecentlyNonNull`.